The documents test checks that a print task is created with the expected settings, but it never looks at the print cart tab. A wrong cart page would go unnoticed. The test should confirm that the cart lists the file and shows the correct page count, then carry on with the existing swipe-to-delete checks.

Today the test in DocsTest asserts on the created task's fields, such as bothside being false and handouts being "V11". Then it goes straight to swiping the first row of the document list. Nothing checks what a user sees in the cart. I want to cast the activity to MainActivity and switch mTabHost to the "打印云车" tab. After that I get the cart fragment's view by the same tag from the support fragment manager. The cart probably fills in asynchronously, so I wait with Host.waitUntil until "文件共3页: 实际打印3页" appears, and only then assert that "notes.pdf" is listed. Waiting on the summary text, not asserting right away, keeps the test from racing the data load.

Afterwards I switch back to "我的文档" and let a frame pass. The later swipe code uses the list reference it already holds, so that list has to be visible and laid out again. No production code changes. The test pins down the page summary and the file name in the cart.